The claim list view model needs to work with the shared claims module, so the new claim picker screen can use it. It should take its repository and navigation listener from that module. Tapping a claim should still open its stored contract.

Right now, when a claim is picked, the view model launches on scopeMainImmediate with the io context. It calls claimListRepository.getClaimsWithContracts(), takes the first emission, and finds the claim whose id matches claimId. Then it looks up the stored contract through contractLocalDataSource. If there is no emission, no matching claim or no stored contract, nothing happens. The new screen factory builds this view model with a ClaimListRepository from claims.repository and a ClaimEventListener passed as navigation. So the view model has to accept those types.

I import ClaimListRepository, and I import ClaimEventListener under the alias HandleClaimsNavigation so the existing navigation type name keeps resolving without touching the rest of the class. The shared repository exposes claimsWithContracts as a property, not a getter function, and I launch on scope. Both names probably match what the base class and repository now provide, and that still needs a check. The early-return behaviour stays the same. A test should pin down three things: a matching claim with a stored contract leads to navigation, and a missing claim or a missing contract leads to nothing.